YoutubeThumbnailActivityNew's view binding looks up its pager, tab layout and toolbar through a helper class named j1.c_2. Other bindings use different helpers. All bindings should use ButterKnife's own internal helper, so the binding code is consistent and builds against one supported source.

Right now the constructor of YoutubeThumbnailActivityNew_ViewBinding fills mPager, tabLayout and toolbar with c_2.c(source, id, description, type), imported from j1. The name c_2 is unclear, and other bindings use still other helpers: binding.ViewBinder in some, j1.b_2 and j1.c_2 in others. I am moving this file to butterknife.internal.Utils, the same as the rest. Writing a new local helper would only add one more variant. Since Utils is already in the dependency, it is the obvious common target.

I keep each call the same apart from the class that owns it: method c, the R.id values linearPager, tab_layout and toolbar, the "field '…'" description strings and the class arguments. I still need to check that Utils offers a c method with this signature and that it checks type the way c_2.c did. The sibling bindings change in the same way, and some of them also move their debounced click listeners and switch from R.ViewIds to R.id. A test should check that a layout with those ids binds all three fields. It should also check that a missing or wrong-typed view fails with an error that names the field, for example 'mPager'.